The profile view screen's three tabs (posts, following, followers) do not work. The screen may fail as soon as it opens. Tapping the following or followers header does not switch to that tab, and the header texts cannot be marked as the active tab. Nothing in the app opens this screen yet, but it should be usable on its own. Tapping any tab header should select that header's text and show that tab's content, with exactly one tab active at a time.

Each tab has a header layout, an underline view, a header text and a content layout, and the show methods keep one of each visible. Three things break this today. The click switch matches R.id.ll_following_view and R.id.ll_followers_view, but those are the content layouts. The click listener is on the header layouts, R.id.ll_following and R.id.ll_followers, so tapping those headers falls through and nothing switches. The header texts mTvPost, mTvFriend and mTvActivity are declared but never looked up, so any show method that touches them probably hits a null reference. Finally, ll_post_view is cast to LinearLayout, and the layout probably declares it as some other view type, so the cast would fail during setup. I still need to check the layout to confirm this.

My fix is narrow. I retype mLlPosts as a plain View and drop the cast, since the activity only toggles its visibility. I also look up tv_post, tv_following and tv_followers into the three text fields in onCreate, next to the other lookups. I point the two switch cases at the header ids. I could instead register listeners on the content layouts, but that would make tapping the content switch tabs, which is not the intent. The post tab's case probably already uses the header id, and I should confirm that.

The test should build ProfileViewActivity on its own. For each of the following, followers and post headers, it should click the header and check that the matching text view is selected and the matching content layout is visible. Running the tabs in that order also covers switching away from one tab and back to another.